The joinTo helper in JoinStringsKt hands its work to an unclearly named collection helper through an opaque argument mask. Readers cannot tell what separator, prefix, limit or truncation it uses. It should read as a plain, named join with the same output.

Right now joinTo checks its two arguments with un0.d. It then calls il0.a with the values, the receiver as separator, four nulls or zeros, the transform, and a mask of 30. That mask probably tells il0.a to use defaults for prefix, postfix, limit and truncation marker, but nothing on the page says so. I want the call spelled out as CollectionsKt.joinToString with explicit values: empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation marker, and the transform passed through. This matches how the same kind of call is written in StorageCodec's joinBlocks, so the package stays consistent.

The argument checks and the an0 transform type stay as they are. Other il0 imports in the package probably need the same treatment and still need a look. A test should pin down that joinTo still returns the same strings as before. It should cover an empty iterable, a single element, several elements with a multi-character separator, and a transform that changes each element.